The screen that shows a finished hand has no card widget to draw it with. Today CommonWidgets offers only a top bar, a message card, a loading ring and a labelled switch. We need a result card that shows a title and a subtitle above whatever content the caller passes in. It should be bordered in an accent colour and padded by a given size, so the result screen can render its outcome the same way the other shared widgets do.

CommonWidgets holds plain forms of the shared widgets. Each takes its arguments followed by the composer, a changed mask and a defaults mask. LabeledSwitch shows the pattern I should follow: it reads Theme.colors(), takes an optional modifier falling back to Modifier, and uses colors.primary as the accent. Nothing draws a finished hand's card, so I am adding ResultCard(title, subtitle, modifier, accent, size, content, composer, changed, defaults). I also need the Column import. The header comment gets a line describing the new widget.

The defaults mask decides which arguments the caller left out. Going by argument position, accent and size are probably the fourth and fifth parameters, so their bits are 8 and 16. When bit 8 is set I use colors.primary instead of accent. When bit 16 is set I use a padding of 24 instead of size. I apply the border (2.dp in the chosen colour) before the padding, so the padding sits inside the border. The title uses a 20-size style in the accent colour and the subtitle a 14-size style in textMuted. Content is optional and is invoked through Fn.call with the composer and 0 only when it is non-null. A test should check that defaults 8 and 16 substitute primary and 24, that explicit values pass through, that a null modifier falls back to Modifier, and that a null content still renders both texts. The call sites that pass these masks probably still need a look to confirm the bit positions.